The test helpers that launch the next screen an activity started are written out more than once. The DmtTest `next` helper, the shared `start` in AppTestBase, and TileTestBase's intent-based `start` each check the intent's class name and build the activity themselves. Keep one version so the check and setup cannot drift apart.

Right now DmtTest's `next` waits until `peekNextStartedActivity` is non-null. It then pulls the intent itself, asserts the component class name, and builds the activity through `Robolectric.buildActivity(...).setup()`. AppTestBase's `start(Activity, Class)` repeats those same steps. TileTestBase has its own `start(Class, Intent)` that repeats the assertion and build a third time. So there are three copies of one rule.

I'll move the intent-based `start(Class, Intent)` up into AppTestBase and make `start(Activity, Class)` delegate to it. Then I'll drop the copy from TileTestBase. Its subclasses keep calling it by the same name, so they should still compile. In DmtTest, `next` keeps its wait but returns `start(from, cls)`, and its `Intent` and `Robolectric` imports go away. TileTestBase also loses its `assertEquals` import. The wait has to stay in `next`, because `start` takes the next intent without waiting. Existing tests that reach new screens should pass unchanged, and a wrong target class should still fail on the class-name assertion.